`CoursePlanViewModel.listClassifications` returns a raw `Flow`, so callers get no element type. They have to cast or suppress warnings before they can submit the stream to a paging adapter. The method should return a typed paging stream of course plans, so that call sites compile cleanly and stay type-checked.

Right now `listClassifications(pageNum, planClassificationId)` builds a config of 20 items per page and a `ClassificationPagerFactory` bound to this view model. It hands the result back as a plain `Flow`. The raw type throws away what the pager emits. Every consumer then has to assume it gets `PagingData<CoursePlan>` and cast unchecked, which is fragile and noisy. I want the signature to say `Flow<PagingData<CoursePlan>>`, with imports for `androidx.paging.PagingData` and `com.melvatra.common.bean.study.CoursePlan`. Tightening the declared type is the smallest fix. Wrapping or mapping the flow would add behaviour I don't need.

The pager built from the factory must really produce `CoursePlan` items. I probably need to check the factory and the paging source it creates so the generic type lines up and no unchecked cast moves inside. Callers that cast today can drop the cast. A test should collect the flow for a given classification id and confirm the emitted pages hold `CoursePlan` entries.